On the map address picker, dragging the map moves the chosen point at once, but until the reverse geocode answers (or if it fails) the selection still carries the previous spot's address. Submitting then gives a location paired with the wrong address. The selection should have no address until a matching one arrives, and submitting should not be possible before then. Keyword search also returns a later page of results rather than the first.

In `onMapStatusChangeFinish` I put the map centre into `selectAddressBean` via `setmLatLng` and fire `reverseGeoCode`. The address field stays as it was. `onGetReverseGeoCodeResult` returns early on a null or failed result after showing the "抱歉，未能找到结果" toast, so a failed lookup leaves the new coordinates paired with the old address indefinitely. Even on success there is a window where the bean's coordinates and address disagree. The simplest fix is to clear the address with `setAdress(null)` at the moment the point changes. After that, an address in the bean always belongs to its current point. I prefer this to trying to undo the point on failure, because the user deliberately moved the map. The on-screen address text is still left alone on failure, so I'll update the comments to say so. The submit path then has to treat a null address as "not ready" and refuse to continue. That check probably lives elsewhere and needs a look, and it also needs to cover a result arriving after a later drag. A test should drag the map, fail the geocode, and assert that the bean has no address and that submitting is blocked.

Separately, the keyword search passes `pageNum(20)`. Page numbers are zero-based, so this asks for a far-off page instead of the first. It should be `pageNum(0)`. An empty `cityName` before the first location fix is unchanged.